Two user-facing faults need fixing. When a pin-to-pin transfer gets a reply that is not a JSON object, for example the server answers with a picture, the app shows nothing and the retailer is left waiting. When the connection is lost, the failure is reported twice, from a background thread as well as the UI thread. Each failure should show the "OOPS.. Something went wrong" toast exactly once, and the balance should stay unchanged. Separately, in the notifications list, a row reused while scrolling from a pending item to a rejected one should show the rejected item's details, the same as a freshly built row.

In HTTPRequest and HTTPRequest2, doInBackground calls callback.onConnectionFailed() inside its catch when readJSONFeed throws. The response then stays null, and the existing comments say null only happens in that case, so onPostExecute reports that same null again. The user gets two failure callbacks, and one of them runs off the UI thread, where showing a toast or touching views is wrong. In the other branch, onPostExecute wraps new JSONObject(result) in a try and leaves the catch empty. An array, empty text or an image body therefore produces no callback at all, and any progress UI waiting on it never ends.

My fix is to make onPostExecute the only place failures are reported. The catch in doInBackground stops calling the callback, and the JSONException catch calls onConnectionFailed(). I could keep the background call and drop the null branch instead, but that keeps a callback on the wrong thread. Reporting from onPostExecute keeps every callback on the UI thread and gives each request exactly one outcome. Both request classes are near copies, so both need the same edit. Screens that rely on onConnectionFailed, such as pin_to_pin_Fragment and the older browse_plans picker, then work without changes of their own.

For the pin-to-pin test I point server.url at the images path so every request gets a picture back. The first attempt covers the non-JSON case. The second runs after server.stop() to cover a lost connection. After each attempt the toast text must be the failure message, and ShadowToast.shownToastCount() must equal the attempt number, which shows there is no duplicate. RAFI's balance must still be 150.0, so neither failure moves money.

The notifications test covers view recycling. It marks request 2 as rejected, builds row 0's view, and passes that view back as convertView for row 1. It then checks that the recycled view reads "2 rejected" and that ly3 has the same visibility as in a freshly built row 1. My guess is that the adapter's getView sets ly3 only for some statuses and otherwise keeps whatever the earlier row left behind, but I still need to look at that adapter.